The media lookup methods on ImageContent (getMediaId, getMediaUrl, hasMediaType) use parameter names that differ between the interface and its implementations. Names like type, mediaType and allowedTypes are all in use. One consistent, plural name is wanted, so that named arguments and IDE hints behave predictably and the code is easier to read.

In MediaOption, getMediaId, getMediaUrl and hasMediaType take a vararg named type. The ImageContent interface names the getMediaId and getMediaUrl parameter mediaType. Other implementers use type, mediaType or allowedTypes. Kotlin warns when an override renames a parameter, and a named argument at a call site depends on which declaration the compiler resolves. The parameter is a vararg of several acceptable types, so the singular names are misleading. I'm settling on mediaTypes everywhere.

Behaviour doesn't change. MediaOption still returns its single mediaId and mediaUrl whatever types are asked for. hasMediaType still passes the spread array to matchesType, so an empty list still gives false, as the doc says. The rename has to reach the interface and every implementer together: QuestionEntity, ImageMetadata, VideoMediaItem, AnswerOption and Renvoria. Any Kotlin callers that pass the old name as a named argument still need a look. Compilation without override-name warnings is the main check. Existing tests of matchesType should pass unchanged.